MainContentController is still tied to the old routing and region types: it takes its content container from the region package and returns RouteResult with ROUTED and NOT_ROUTED. The controller base class and the UI interfaces have moved to a shared result style and a ui package. The main content router needs to speak the same vocabulary so that it compiles and plugs into the reworked controller API.

Today route() in MainContentController returns RouteResult. It returns NOT_ROUTED when the request is null or when resolveController finds no controller. It returns ROUTED after it builds a ContentPanel, records currentRoutePath and sets activeController. The new AbstractController exposes a protected route(RouteRequest) that returns RouteResponse through the Router it has autowired lazily. ContentContainer now lives in the ui package, next to the new Region interface that ContentPanel implements. So the Router contract probably returns RouteResponse now. This controller both extends AbstractController and implements Router, and its route override has to match both signatures, so the return type must change with the interface. A local adapter cannot work around that.

The mapping is direct. ROUTED becomes RouteResponse.SUCCESS and NOT_ROUTED becomes RouteResponse.FAILURE, and the control flow stays as it is. The ContentContainer import moves to the ui package. I still need to check every other implementer and caller of Router that compares against RouteResult, because each one needs the same rename. A test should check three things: a null request yields FAILURE, an unresolvable request yields FAILURE and leaves activeController unchanged, and a resolvable request yields SUCCESS and updates currentRoutePath.